In TrafficRestriction.recordRequest, the cached value read for the restriction key sits in a local called `string`. The name says nothing about what the value is, so the method is harder to follow. The local should have a clear name, and behaviour must not change.

recordRequest computes the restriction key from the URL and reads a cached value with AlredorMultiCache.getString. That value is the serialized RestrictionRecord for the key, but it lands in a local named `string`. If the value is empty, the method creates a new record, sets firstErrorTime to the current time and requestedTimes to 0, saves it, and returns. Otherwise it parses the value with RestrictionRecord.fromJson. The name `string` only repeats the type and is easy to mix up with toString or other strings nearby, so I'm renaming it to storedRecord, which says it is the persisted record before parsing.

This is a pure rename of a method-local, so it only touches its declaration, the TextUtils.isEmpty check and the fromJson call. No other files or callers are affected. The cache key, the empty-value branch and the parsing stay the same. No new test is needed beyond checking that the code still compiles and existing behaviour holds.